Tapping a "rate delivery" push does not open the rating for that delivery. The push carries the delivery's id under a different extra key than the one the app reads on launch, so the order to rate is never found. A tap should land on the rating screen for the delivery the push names.

Today getExternalOrderId reads the intent extra under KEY_EXTERNAL_ORDER_ID, "external_order_id". According to the other changes, the rate-delivery push (RateDeliveryNotificationMapper) puts the id under FEEDBACK_DELIVERY_ID. The two keys disagree, so getExternalOrderId returns null and the rating flow never starts. I could change the mapper to write "external_order_id", but the app.intent package already has getFeedbackDeliveryId for that key. I'll make getExternalOrderId delegate to it, so the key is defined in one place. Then I can drop the private constant, which is only used here. I'll keep the function name so its callers stay as they are, and add a short comment saying where the value comes from.

Other code that knows the old key has to move with it. The HANDLED_EXTRAS list in orderutils must drop "FEEDBACK_DELIVERY_ID" after handling, or a recreated screen will reopen the rating. The existing RateDeliveryTest puts the extra under the old key. A PushMessagesTest case should send a real rate_delivery_by_recipient message through MessagingService and tap the notification. It should then check that the result is RenteDexActivity and that its bundle's getOrderUid equals the pushed order id.